Tapping game command links and ordinary http links in the in-app WebView misbehaves. The app runs its own handling, then the WebView also navigates to the same URL. Game links and page loads should be handled only by the app, with no second navigation.

In the WebViewClient's shouldOverrideUrlLoading, URLs starting with "game:" go to executeGameCommand, and URLs starting with "http" go to executePageLoading after stopMotionSensor. Anything else, apart from one further branch in the else block, is opened through an ACTION_VIEW intent. Every one of these paths returns false, and false tells the WebView to load the URL itself. So after the app has done its own work, the WebView also tries to load the URL. A "game:" scheme it cannot load gives an error page, and an http link probably gets loaded twice, or loaded in a way that skips whatever executePageLoading sets up.

The fix is to return true on the game branch, the http branch and the final fallthrough, so the app alone owns these URLs. Returning true at the end also covers the intent path, where the WebView should not navigate to an external scheme. There is another branch in the middle of the else block whose return value still needs a look. executePageLoading probably calls view.loadUrl itself; if it does not, http links would stop loading after this change, so I need to confirm that. A test should check that a game: link runs the command without an error page, and that an http link loads exactly once.